The pilot test checks that the program shows PNG, GIF and JPEG images centred at the pilot's size, but every case is a local file URL. Nothing proves that an image fetched over HTTP displays the same way, so a fault in loading remote content would slip through unnoticed. I want the same test to also cover an image served over HTTP and to check that it renders centred at the same size. The test should run self-contained, with no outside network access.

Right now theProgramShowsPngGifAndJpegCentredAtThePilotsSize loops over three format names. For each one it calls write(format, 40, 30) to produce a local image URL, launches BrowserFrame.main with that URL, takes the newest frame and checks that the red 40 by 30 block sits centred with nothing red just outside it. It then closes the frame. Every input is a file URL, so the HTTP path through URLConnection is never exercised. That is the gap I want to close.

I'll keep the existing loop and its assertions and add a fourth page served over HTTP. To keep the test hermetic I'll start the JDK's com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. I'll read that port back from getAddress(). The handler serves the bytes of a PNG made by the same write helper, so the expected pixels match the file cases exactly. I get those bytes by turning the returned URL into a File via toURI and reading it with Files.readAllBytes. I'll set Content-Type to image/png and send the exact content length, because the browser may rely on either one. The loop then iterates over page URLs rather than format names. The HTTP case gets the same checks for frame type, size and centring.

I'll stop the server with stop(0) after the loop. If an assertion fails early, the server won't be stopped. That is probably acceptable in a test JVM, though a try/finally would be tidier. No production code needs to change for this. The test pins down that remote PNGs load and centre identically to local files.